The ad providers, listeners and banner views use a "keep methods" marker for ProGuard, but it is referenced through an odd name containing a dollar sign. I want the keep markers to be ordinary nested members of one holder type, so every implementer, including the Facebook banner provider, refers to them in a normal, readable way.

Right now FacebookBannerProvider imports com.cyleno.common.android.Proguard$KeepMethods and lists it next to com.facebook.ads.AdListener and BannerProvider. The same dollar-named import appears in the test providers, AdListener, BannerView, the mediated providers and the logic wrappers. Why it is named with a dollar sign is unclear. A dollar sign in a source-level type name is fragile and confusing, because it looks like a nested class's binary name. I will add a final Proguard holder in com.cyleno.common.android with nested Keep and KeepMethods interfaces. Each file will import only Proguard and write Proguard.KeepMethods, which makes it obvious which marker is meant.

I could instead import Proguard.KeepMethods directly. Qualifying through the holder keeps Keep and KeepMethods visibly together. Every implementer has to switch at once, and the old dollar-named type needs a look so it does not linger beside the new one.

The binary name of the nested interface is probably Proguard$KeepMethods. If the ProGuard rules match that string, they probably still work, but I need to check them.

A test should assert that FacebookBannerProvider and the other implementers are instances of Proguard.KeepMethods. A minified build should also keep their methods.